Two test classes each define their own private helper for reading the tracker's database. BridgeFuncsTest has storedLogs() and TrackerTest has a generic db(...). Both run the query on the tracker's database scheduler and block for the result, so the same RxJava, TrackerDB and TrackSchedulers wiring is copied in two places. Any test that needs to check stored tracker logs has to copy it again, and if the threading rule changes, each copy must be fixed. I want one shared way for tests to query the tracker's DAO on the thread the tracker itself uses.

In BridgeFuncsTest, storedLogs() wraps queryUnUploadLogs(50) in Single.fromCallable, subscribes on TrackSchedulers.db() and calls blockingGet(). TrackerTest has a db(query) helper that does the same thing for any function of TrackerLogDao. The only difference is that storedLogs() hard-codes one query. The point of both is to read on the tracker's own database thread rather than the test thread, so assertions see what the tracker has actually written and don't race its access.

Drive is already the shared test helper object both classes use for waitFor, idle and next. I'll add a generic trackerDb(query: (TrackerLogDao) -> T) there, taking TrackerTest's more general shape. A narrower helper modelled on storedLogs() would not serve TrackerTest, which also calls allLogsNum() and queryByCustomSQL. The T : Any bound stays because Single cannot carry null. Both classes then drop their private helpers and the now-unused imports: Single, TrackerDB and TrackSchedulers everywhere, plus TrackerLogDao in TrackerTest. TrackerLog stays in TrackerTest. Drive gains those imports instead.

Call sites keep the same queries and limits. BridgeFuncsTest still asks for queryUnUploadLogs(50) inline, both in the enter_background waitFor and inside the stored lambda of the backfr test. Behaviour should be the same because the scheduler and blocking call are unchanged. Every call still blocks the caller, which is fine inside waitFor loops. No new test is needed. The existing BridgeFuncsTest and TrackerTest cases passing unchanged in their assertions is what pins the refactor down. I should still check that the testing module depending on Drive can see the tracker and RxJava classes on its classpath.